The file-list screen's activity keeps several fields that point at the same view under two names (an action icon that is really the delete icon, a panel view that is really the sort layout). That makes the listeners confusing to read. Each view should have one clear name, with the redundant code around it tidied.

ListFileActivity assigns the same ImageView to both actionIcon and deleteIcon. DeleteSelectedListener resets the icon through actionIcon once the adapter count reaches zero, while other code uses deleteIcon for the same view. I am dropping the actionIcon alias, and panelView along with it, so every caller has to use deleteIcon. In this listener that only means switching the field it resets to ic_delete_menu. The behaviour stays the same because both names already referred to one view. The toggle and sort-menu listeners need the same rename.

While I'm here, the cast to RecordingFile in the selection loop looks redundant. Elsewhere the code reads selected straight off the files list without a cast, so the list is probably already typed. I'll confirm that getFiles() returns a typed list before removing the cast. I'm leaving the loop's logic and the empty-list handling, which resets the icon and hides searchLayout, exactly as they are. A test should check that deleting every selected file resets the delete icon and hides the search bar.